After adding or editing a lecture, the lectures list shows it in the wrong place. A new lecture always appears at the bottom, even though the list is sorted, for example by lecture number within a course. An edited lecture is refreshed in its old row, even when the edit should move it elsewhere or take it out of the current filter, such as when it moves to another course. The list should match what the current view would show if loaded fresh, and the user should still get the added/modified confirmation.

Right now, when the add form returns RESULT_OK, onActivityResult calls notifyLectureAdded at getItemCount(), so the adapter is told the new row sits one past the last. The comment says the observer then refreshes the counters, hides the suggestion card and shows the snackbar. The modify case reads the position that modifyLecture put under the LECTURE_POSITION_IN_RECYCLER_VIEW key and calls notifyLectureChanged on that row. Both assume the row's position is known before the cursor is re-queried. That assumption fails because the query is sorted. An insert can land anywhere, and a modified lecture can move within the list or leave the filtered set entirely.

I'll merge the two cases. Both will reload the current view with repopulateLecturesList, passing the adapter's getLecturesRequestCode and getLecturesRequestQuery so the active semester, course or search filter is kept. I could instead work out the new position after re-querying and fire move, insert or remove notifications. But that needs the old and new positions plus a check for whether the row still matches the filter. A reload is simpler and always correct, at the cost of the targeted item animation. Since I no longer go through the observer path the comment describes, I'll show the snackbar myself when notificationsAllowed is set, using the added or modified string depending on requestCode. With the modify path gone, the position extra no longer has to come back, so the comment on it in modifyLecture gets softened. Whether repopulateLecturesList by itself updates the counters and the suggestion card still needs a look.

The tests should pin down that an added lecture with a lower number shows up between existing ones, not at the end. The count should grow, and the right snackbar text should appear for both add and modify.